Null-safe equality checks are spread across several differently named helpers (Equality, Objects, Checks), all doing the same job. We want every call site to use the one standard runtime equality intrinsic, so there is a single dependency and readers aren't left comparing near-duplicate helpers.

In NavContentLambda the composable body decides whether to re-apply the key hash. It does so when the composer is inserting, or when the remembered value fails Equality.areEqual against fqc, and then it calls KeyHashes.apply with the setKeyHash setter. Equality is one of several local equality helpers. ScreenContent uses Objects.equal and HomeScreenContent uses Checks.areEqual for the same purpose. I'll switch each to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the runtime already ships. I'll swap the import and the call and keep the surrounding condition as it is.

The thing to confirm is that Equality.areEqual has the same semantics as Intrinsics.areEqual: both null gives true, one null gives false, otherwise equals(). If the helper treated null differently, the key hash would be written on a different set of passes. A test should pin that an unchanged hash causes no apply call when not inserting, and that a changed or null-versus-value hash does. The other call sites and their imports get the same swap, and any helper left unused afterwards probably needs a look.